The menu-bar recognition code and several sibling component operations (choice, button, split pane, panel, base) compare component types against bare integers like 16, 20 and 21. Nobody can tell at a glance that 21 means a menu separator or 31 means an ignored component, and if the type numbering ever changes these scattered literals will silently drift. I want these comparisons to use the shared, named component-type definitions the open API already speaks in, so the intent is readable. Recording and playback behaviour must stay exactly the same.

Today the menu-bar operation walks up from a component and switches on its robot command: 16 ends the search at the menu bar, 17 through 19 are menus, menu items and checkbox menu items whose labels get collected, 20 is a popup menu, and 21 is a separator, whose position is counted among its siblings. The same numbers reappear later: deciding whether to treat the root as a menu bar or popup, forcing component index 1 for popups, searching from the popup root during playback, tolerating a failed isHighlighted call on a menu bar or separator, and building the "----" text for separators and the check state for checkbox items. None of this is wrong; it just cannot be read without a lookup table in your head.

The cause is simply that the type codes were never given names where they are used. The numbers match the component-type identifiers exposed through IRbtBase in the openapi package, which the recorder and playback side presumably share. So the fix is to import IRbtBase and replace each literal with JAVA_MENUBAR, JAVA_MENU, JAVA_MENUITEM, JAVA_CHECKBOXMENUITEM, JAVA_POPUPMENU and JAVA_MENUSEPARATOR. Before doing that I need to confirm each of those constants carries exactly the value of the literal it replaces; a single off-by-one would quietly reroute menu recognition.

I prefer referencing the interface over declaring private constants in this class, which the local code might suggest. Private copies would just move the magic numbers one level up and could still diverge from what the open API publishes. Using the interface keeps one source of truth for every component operation.

One constraint matters for the switch statement: case labels must be compile-time constants. Fields on an interface are implicitly static and final, so as long as they are initialized with plain int literals rather than computed values, the switch still compiles and the compiler still rejects duplicate labels, which is a useful check that no two of the menu constants collapse to the same value. I should verify the declarations are constant expressions of type int, matching what getRobotCommand and GetComponentType return.

The same cleanup belongs in the sibling operations so the codebase is consistent: the choice operation's 5 and 4 become the combo list box and combo box constants, the button's 3 the radio button, the split pane and panel checks against 31 become the ignore constant, and the base class uses the window constant for the applet type, the combo box constant for its override, and the object constant where type 0 falls back to the simple class name. That last comment in the base still says "type 0"; it remains true, but I should check the value again there. I will also look through the rest of the package for other bare type comparisons that were missed.

Since the intent is zero behavioural change, the valuable test pins the constant values: a small test asserting that each constant used here equals the number it replaced (0, 3, 4, 5, 7, 16 through 21, 31). Beyond that, existing recording and playback tests over menu bars, popup menus, separators and checkbox items should pass unchanged, including separator index counting and the popup component index of 1.